In the ResourceManagerUtilityPanel constructor, the plugin parameter is spelled `resMgrUtilityplugin`, with a lowercase "p". That breaks the camel-case pattern of its sibling parameters, and the Javadoc repeats the odd spelling. The parameter should read consistently so the code and documentation are easier to follow. Behaviour must not change.

The constructor takes an IPUIPlugin, a ResourceManagerUtilityManager and an IpParametersView and passes all three straight to the MainPanel super constructor. The class keeps no state of its own. The only flaw is the spelling of the first parameter, `resMgrUtilityplugin`. The other two, `resMgrUtilityManager` and `resMgrUtilityParamView`, capitalise each word, so this one looks like a slip. The name also appears in the `@param` tag and in the super call.

I rename it to `resMgrUtilityPlugin` in all three places together. That keeps the Javadoc matching the signature and keeps the super call compiling. Java parameter names do not affect callers, so no call sites need to change. The argument order passed to super stays the same. This fits with the other naming cleanups in the manager class, such as `coresNoLongerSelected` and `mdiosEntry`. No new test is needed beyond the build compiling and the panel being constructed as before.